Clean up the `registerItem` helper in ToiletPaperBlaster. It uses single-use locals and splits one explanation across scattered comments. It should read as one compact statement, with the same registration behaviour and the reasoning gathered in a single comment above it.

At present `registerItem` puts the registry key on the settings through `method_63686(key)` and keeps the result in `idSettings`. It passes that to `func` to build the item, holds it in `item`, and then returns what `class_2378.method_39197` gives back for `class_7923.field_41178` and the key. Each local is used only once. The comments are split into three pieces, and two of them are spread across two lines. I'll merge the comments into one block and inline the calls into a single return.

The order has to stay the same. The key must be on the settings before `func` builds the item, and nesting the calls keeps that, because the argument is evaluated first. The value returned is still the instance that was registered, which callers store in static fields. A test should check that registered items are looked up by their key and that the static field is the same object as the registry entry. The projectile's slowness effect gets the same inlining.